Several callbacks and helpers use parameter names that mislead readers. In the car details image click handler, the previously selected position is spelled "oldPosotion". The click interface calls the same argument "count" and documents it as a count. Elsewhere, a boolean is named "b" and name-matching helpers call their string "id". The parameters should be named for what they hold, so the scrolling and matching logic reads correctly and no one misuses the values.

In CarDetailsFragment, the anonymous OnCarDetailsImageClick handler takes the clicked position, the previously selected position and the holder. The second argument is spelled oldPosotion. It feeds the two comparisons that choose whether to smooth-scroll the recycler forward to number + position - 1 or back to position - number + 1. The interface calls that argument count, and its Javadoc says it receives "the count". That is wrong, because the handler compares it against position as a former selection. The misspelling and the wrong name together make the scroll conditions hard to check.

I'll rename the handler's parameter to oldPosition and update its uses in both conditions. The comparisons and bounds keep their exact form, so behaviour should not change. The interface parameter and its doc get the same name. For consistency I'll also rename SearchAdaptor's b to isChecked, and the InstallmentFragment helpers' id to name, since they compare against model, capacity and transmission names. I'll name their list parameters by what they hold. These are local renames, and Java does not bind parameter names across overrides, so other implementers need no changes. A test isn't really warranted, though existing scroll behaviour should stay identical.